Two things are wrong on the payment side. Coupon types show the wrong labels: a cash voucher appears as a redeem-for-ticket coupon, a discount coupon appears as a cash voucher, and the free-ticket coupon's name does not match its type. Also, when the promotion is dropped in favour of the member card, the card's discount covers the tickets but not any goods in the order. Labels should match each coupon's real type, and the card discount should cover goods too, so users see and pay the right amount.

The coupon list today shows 10元观影代金券 as 通兑券 and 8.8折观影券 as 代金券. The ticket coupon is named 2D电影兑换券 but listed as 优惠券. The type-to-label mapping looks crossed, and the names probably come from the stub data. I want each coupon's label to follow its real type: 代金券 for the cash voucher, 通兑券 for the free-ticket coupon, now named 2D电影通兑券, and 优惠券 for the discount coupon, renamed 8.8折观影优惠券. The pay-order test that picks the free-ticket coupon by name has to use the new name. Its expected total of ¥35 stays the same.

For the card, the offers-screen test only has tickets today. Dropping the promotion gives 20% off 90, which is ¥72 and leaves a balance of 128. The card's discount query probably returns a goods rate as well, but the pay order only applies the ticket rate. Rather than add a separate goods rule, I'll apply the rate from the same query to the goods. To pin this down, the test adds one 爆米花(大) at 25. It then expects 72 plus 10% off 25, so "¥ 94.5 | 去支付" and a balance of 105.5 after paying by card with the sent code.